The hand-written GraphQL adapters in app.graphql.adapter depend on our in-house runtime types. Those types are ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters, and they are imported from several differently named packages. RemarkedItemAdapter also still uses read/write where others use fromJson/toJson. We want every adapter, including RemarkedItemAdapter, to run on the Apollo Kotlin API (com.apollographql.apollo.api) instead. That lets them plug into Apollo-generated code and the Apollo client directly. The field names, required-field checks and JSON output must stay exactly as they are. The migration is only worth doing if existing responses keep parsing and serializing the same.

RemarkedItemAdapter currently implements our own ResponseAdapter from app.graphql.runtime. It overrides read and write, and it reads and writes its three string fields "id", "name" and "remark" through Adapters.StringAdapter.read/write. The read loop matches selectName against remarkedItemFields and breaks on any index outside 0..2. After the loop it probably uses throwMissingField for absent fields. The write side emits name then value for each field in the same order. The sibling adapters are in the same situation but are inconsistent. Some import from app.graphql.api, some from app.graphql or app.graphql.json, and some from nowhere in particular. Some spell the helper stringAdapter with fromJson/toJson. So the runtime layer is fragmented, and adopting Apollo's types is the cleanest way to unify it.

I'll switch the supertype to com.apollographql.apollo.api.Adapter. Its contract is fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), so I rename read and write and keep the bodies. I replace the reader, writer and scalar-adapter imports with the Apollo json and api packages. For the string fields I use Apollo's top-level StringAdapter object. I could write a local shim named Adapters that forwards to Apollo, which would keep the call sites untouched. But that would preserve the very indirection that has already drifted into two spellings, so direct calls are better.

The field ordering comment matters here. All three branches read strings the same way, so a reordered list would silently swap values. I'm leaving remarkedItemFields and the when branches exactly as they are. The @Suppress("NAME_SHADOWING") annotation stays, and the missing-field handling is untouched. Apollo's StringAdapter expects a non-null string, which is probably what the old helper also did, so null behaviour shouldn't change. Whether the old helper really rejected nulls the same way still needs a look.

Every other adapter in the package needs the same import and supertype swap and the stringAdapter/StringAdapter call fix. Callers that invoke read/write on RemarkedItemAdapter directly must move to fromJson/toJson; I need to search for those. A round-trip test should pin this down. Serializing a UserOrderAftersaleReason and reading it back should give equal values, with id, name and remark kept distinct (not swapped), and a payload missing a field should still throw.